The public API types, such as the scopes enum and the connect exception, live under an internal "core" package, so consumers have to import from core paths. Meanwhile, internal implementation classes like the external user-agent authenticate service implementation are publicly visible. The library surface should expose the public model and exception types from stable top-level packages. Implementation classes should be hidden from consumers, so the API is clearer and internals can change without breaking callers.

Right now AuthenticateServiceImpl is a plain public class. It imports GloboIDConnectScopes from the core.model package. When building the sign-in and sign-up requests, it wraps the GLBID scope plus the caller's scopes in arrayOf before passing them to setScopes. Because GloboIDConnectScopes and GloboIDConnectException are moving out of core into the model and exception packages directly under connect, every importer has to be repointed. The analytics-aware file that imports both types needs this too. The rest of the project still needs a sweep for stale core.model and core.exception imports. I'm marking the impl internal so that only the AuthenticateService interface stays visible. Callers outside the module should depend on the interface. Other modules that construct the impl directly would break, so that needs a check.

The setScopes call with arrayOf reads awkwardly. I'm changing it to pass the GLBID value and the spread parameters.scopes directly. That probably assumes setScopes takes a vararg of strings; I need to confirm its signature before relying on it. The resulting scope list should be the same: GLBID first, then the caller's scopes. A test should check that the built sign-in and sign-up requests still carry GLBID followed by the supplied scopes. It should also check that an empty parameters.scopes still yields just GLBID.